The Play Games test for a later app start checks only the end state: after the start, the Google client is connected, the main screen shows the profile name, and no new sign-in popup appears. It never checks what the user sees while the connection is still pending. It should pin down that a returning user sees the wait screen, with the leaderboards icon hidden, until the connection answers, and that the wait screen is gone afterwards. Without that, a regression in the connecting state would pass unnoticed.

Right now the test builds the second ClubsMainActivity with setup(), which runs the whole lifecycle in one go, then idles the main looper and asserts on the final state. Because setup and idling happen back to back, there is no point where I can look at the activity after onStart has kicked off the connection but before the connection's answer lands. The claim in the comment, that the later start connects "behind the wait screen", is therefore never tested.

I want to split the lifecycle. I create the activity through an ActivityController and check isFirstTimeSettings as before. Then, before calling start, I post a task to the main looper's Handler. The connection's answer is probably delivered through the main looper as well, so a task queued ahead of start should run first once I idle. In that task I record whether the client is still not connected, screen_wait is VISIBLE and leaderboards_icon is GONE. The runnable is a lambda, so I can't assign a local from inside it. A one-element boolean array gets around that. After posting, I drive start, postCreate, resume and visible, then idle.

This only holds if nothing runs the looper before my task. I need to confirm the fake client posts its result instead of delivering it synchronously. If it delivers synchronously, the flag stays false and the test fails loudly, which is fine. After idling, I assert the flag, then that the client is connected and screen_wait is GONE. I keep the existing checks on screen_main, the profile name and the unchanged latest dialog.